The badges screen, like several other screens in the app, saves and restores its adapter list through a small in-house parcel wrapper, while the rest of the stack is moving to the standard Parceler library. The badges list should keep surviving rotation and process recreation exactly as it does now, but by relying on the library instead of the homegrown wrapper, so all screens share one approach.

Right now BadgesFragment wraps the adapter's Badge list with ParcelUtils.wrap in onSaveInstanceState and unwraps it with ParcelUtils.unwrap when the saved state contains both "SAVED_ADAPTER_ITEMS" and "SAVED_ADAPTER_KEYS". The keys go in as a plain string array list rather than a parcelable, and I leave that as it is. The other fragments and activities are moving to org.parceler.Parcels in the same sweep, so this file has to follow. Keeping ParcelUtils here would mean keeping a separate helper just for one screen. Parcels offers the same static wrap and unwrap calls, so the swap is one import and two call sites. I keep the bundle keys and the cast to ArrayList<Badge> unchanged.

The library does place requirements on the data. Parcels.wrap can only handle a list of Badge if Badge is a type Parceler knows how to serialize, which in practice means it is annotated with @Parcel. I still need to check that on the model. A test should rotate the badges screen after the list loads and confirm that the same items and keys come back without a refetch. It should also confirm that a state missing either key still falls through to fresh, empty lists.